When a refresh worker finishes, its last step starts a second network refresh of the weather instead of reporting the one that has just succeeded. The successful worker refresh is also never logged. The last step should record that success as a metric and hand back a finished worker result, without refreshing again.

Today RefreshStateHolder holds a WeatherSource, and its fetch calls weatherSource.observeRefresh with the worker trigger constant. The workers already receive the weather source themselves, so they probably run their own refresh first. Any path that ends in fetch therefore hits the network twice, and no "worker refresh successful" event is recorded. I could keep the source and add logging next to the call, but that keeps the duplicate refresh. So the holder should hold only a WeatherEventSink. Its fetch logs WEATHER_REFRESH_WORKER_SUCCESSFUL and returns an already-completed future carrying a new WorkResult. The trigger constant then has no use and goes.

Because fetch now always reports success, callers must reach it only after their refresh has actually succeeded. I still need to check both workers for that. In ProviderModule, both worker constructions have to pass metrics into the holder instead of source. The periodic worker's scheduler wiring is being changed in the same file, and I want to look at it again to confirm the binding it now uses is correct. A test should pin down three things: fetch logs that event exactly once, it returns a completed future holding a WorkResult, and it never touches a weather source.